Shared helpers such as FragmentHelper, DateUtils and LanguageSupport are imported from many different short, inconsistent package paths across the feature modules. Each helper should live at one fully qualified location under the project's core namespace, so that every module refers to it the same way.

Right now the speaking review fragment imports FragmentHelper from helpers, LanguageSupport from language, and DateUtils from util. Other modules reach the same helpers through extensions, common, ui, utils, time, dates and languages. This scattering probably comes from each module picking its own location, and it makes references hard to trace. I am settling on com.torritra.core.ui for FragmentHelper, com.torritra.core.model.language for LanguageSupport, and com.torritra.core.common.util for DateUtils. These match the existing com.torritra.core naming used for BaseFragment and viewBinding. Adding aliases or typealiases at the old paths would only keep the confusion alive.

In this fragment the imports alone change, and I expect call sites to stay as they are. I need to check that the helpers really expose the same members at their new packages. Some sibling imports, such as dates.yearMonthDays and languages.isRtl, still point to old packages and need a separate look. Every module importing these helpers has to be updated together, or compilation breaks. The module build compiling cleanly is the real test here.